The boxed clock sticker in the photo editor no longer compiles. Its drawing code relies on internal helpers of the image-editing SDK that have unclear names and are not a stable public API. These include a bitmap loader, a rect factory, size and width accessors, and a rect recycle call. The hour and minute boxes should draw as before: the box background texture at each edge, with the digits centred inside, and the am/pm marker below. It should work with or without a context. This matters because the time stickers cannot ship otherwise.

Right now `draw` gets its resources from `context` or from `IMGLY.getAppResource()`. It loads the box texture through `a_2.j`, a helper whose name is unclear. It builds the rect with `MultiRect.b0`, moves it with `size.a - rect.P()` and frees it with `rect.a()`. I can't rely on any of those, so I want each one replaced with a call whose meaning is clear from its name. The neighbouring clock text widget gets the same treatment, and it probably shares the same root cause.

When there is no context, the fallback becomes `MagtappApplication.getAppContext().resources`. I load the texture with `ResourcesCompat.getDrawable`. I then convert it with `toBitmap(boxLeafWidth, boxLeafHeight)`, so the bitmap already matches the box it is drawn into. I could instead decode a raw bitmap from resources. However, `boxed_background` may be a vector or shape drawable, and going through a Drawable handles every kind. `getDrawable` can return null, and then the `!!` throws. That is acceptable, because a missing bundled resource is a build error.

The rect now comes from `MultiRect.obtainFromInts`. It moves to `size.width - rect.width()` for the minute box and is released with `recycle2()`. The digit centring, which subtracts the text bounds centre from the rect centre, stays as it is.

A test should render a 12-hour `WhiteBoxedClockWidget` and pin several things. The width should be 1024. The height should equal `boxLeafHeight` plus the marker offset, and the offset should exceed 50. The pixel near the top-left corner should be the texture's colour, `0xFF1E1E1E`, which proves the hour box texture is actually drawn.